The order-entry dialogs check their code, account and PBU text fields with a method named isValid. That name already belongs to every Swing component, where it means "layout is up to date". Input correctness and layout state are therefore tangled together. Input checks need their own distinct meaning so each dialog still rejects bad codes, accounts and PBUs, and Swing layout keeps working normally.

Today isValidData in this dialog calls jTextFieldCode.isValid(), jTextFieldAccount.isValid() and jTextFieldPbu.isValid(). On failure it shows the field's getMessage() and moves focus to the field. Because these fields are Swing components, isValid collides with java.awt.Component.isValid, which the validate and revalidate machinery relies on. If the field classes override it to mean "input is correct", a field holding bad text probably looks layout-invalid to Swing. If they do not override it, the dialogs are really asking about layout, which says nothing about the input. Either way the name is wrong. Renaming the input check to isInputValid separates the two meanings cleanly, and is simpler than keeping the override and working around layout side effects.

The field classes themselves still need a look: the method must be renamed there, and any isValid override dropped so Component's behaviour returns. Every caller has to move too, and it is easy to miss one. A missed call would still compile, because it silently falls back to Component.isValid. So besides this dialog, the Vote, FixPrice, Intention, Benquiry, Quote, Enquiry, TradingReport and Counterparty order dialogs all change, including jTextFieldOppPbu. The comment about the PBU cache lookup running before the field's own check gets the new name, and the order of checks stays as it is. A test should pin down that a field with bad text fails the input check, that the dialog then refuses the data, and that Component.isValid is unaffected by the field's text.